The ride status identifiers (searching, accepted, driver on the way, driver arrived, on course, finished, canceled, canceled by passenger, timeout, and others) sit in a holder whose name, QuestionTypes, says nothing about rides. Anyone reading the ride details screen, the session checks or the ride activity has to guess that "question types" means ride states. The holder should have a name that plainly says it holds ride statuses, and every caller should use that name, with no change to how statuses are matched or shown.

In the ride details screen, statusName maps a status id string to a string resource through a when over QuestionTypes.SEARCHING, ACCEPTED, DRIVER_ON_THE_WAY, DRIVER_ARRIVED, ON_COURSE, FINISHED, CANCELED, CANCELED_BY_PASSENGER and TIMEOUT, and falls back to status_unknown. The same holder feeds SessionManager's hasPendingRideRequest, hasRideInProgress and isEnded, which also use CREATING, NONE and EXPIRED. It also feeds the TrafficCorrida activity, including the canceledByPassenger() helper used when the passenger cancels. Nothing is broken; the trouble is the name. I rename the holder itself rather than adding a second alias class or leaving a deprecated forwarder. Two names for the same constants would leave readers unsure which one to use. This is a pure rename, so the values and the comparison style in each caller stay exactly as they are, whether that is when branches, equals or equalsIgnoreCase.

Every reference has to move together or the build breaks. That covers the import in this activity and the session comment that points readers to the holder. It also covers the Java activity, the TrafficCorridaTest setup and assertions, and the other files that use these constants, which I will find by searching for QuestionTypes. Kotlin and Java callers both reach the constants directly, so I have to keep whatever annotations make that work. The existing tests for the driver-arrived, on-course and finished flow should pass unchanged apart from the rename. A small check that statusName still maps each known id to its resource, and anything else to status_unknown, would show that no mapping moved.